The IPluger interface declares its methods with placeholder parameter names such as i, i2, b, ib and cbais. For implementers and callers, that hides what each argument means, and processPlug and processPlugForInit are especially easy to misuse. The parameters should have descriptive names that make their roles clear.

IPluger currently gives every parameter a generic name. processPlug takes seven ints or booleans in a row plus an IntBuffer and a CByteArrayInputStream, and nothing tells a reader which int is the data length, which is the file pointer, and so on. I'm renaming them to match what they carry: screendatalen, screenADCLen, datalen, filePointer, shouldReverse, loadPos0, handlebuf, cba, halfpixs, iPos, len and plug. The same cleanup is being applied to Principle and AbsMacType, so the naming will be consistent across these types.

This touches names only. The order, types, return types and method set stay exactly as they are, so binary and source compatibility hold and implementers need no changes. I still want to check the implementing classes to confirm the names I pick match what they actually do with each argument, especially the order of datalen versus screendatalen. No behavioural test is needed. Compiling the implementers is the check.